The match screen shows the first team's source mapping as the name of the second team, so both slots of a match display the same placeholder. It also fetches tournament JSON from a fixed address, which means it cannot be pointed at another server, for example a local one for tests. Both should be fixed.

When a match's second team has no name yet, SingleMatchgroupActivity falls back to a source mapping. That fallback reads "sourceTeam1Mapping" for team 2, which is a copy-paste slip. The first team's mapping then appears in both slots. The fix is to read "sourceTeam2Mapping" so the second slot gets its own placeholder. The sub-name branch just above it stays as it is.

The refresh loop over id_list builds each URL from a hard-coded JSON address with the id appended. The new ChooseIDActivity already builds its URL from SplashActivity.SERVER_URL plus the id. I'll use that same constant here, so every request goes to one configurable base instead of duplicating the address. I still need to check that SERVER_URL ends the way the old literal did, so that appending the id gives the same URL. A test should open a match whose second team is unresolved and check that it shows its own mapping. It should also check that the refresh hits the configured server.